The daily rental form screen no longer builds against the shared sheet, button and summary components. Its calls use parameter names those components do not accept, and the hourly screen names the same arguments differently again. The fleet summary's "what's included" link is also passed under the area-details name, which goes against the screen's own comment. The daily screen should call the web view sheet, button config, fleet summary and payment summary by their current parameter names, with each callback going to the action its comment describes.

In MRTFormDailyScreen, the web view sheet is called with onDismiss, isDraggable, a button argument and a style on MRTButtonConfig. MRTFleetSummaryView gets ui and onSeeAreaDetailsClick. MRTPaymentSummaryView gets ui, shimmer, onDetailsClick and onFareItemInfoClick. The hourly screen and the minimum duration sheet use yet another set of names (showDragHandle, buttonConfig, preset). So these call sites have drifted from one another and, probably, from the components. I will use the components' parameter names: onDismissRequest, primaryButton, variant, widget, shimmerWidget, onToggle, onFareItemSelected and onWhatsIncludedClick. The other screens are being moved to the same names.

The fleet summary matters most. The comment says its link invokes onWhatsIncludedClick and that area details are wired to the map further down. The call passes onWhatsIncludedClick into onSeeAreaDetailsClick. Passing it as onWhatsIncludedClick makes the code match the comment. Just renaming the left-hand side would fix that. I am dropping isDraggable because the sheet has no drag flag to pass. Whether a drag handle still shows by default needs a look in MRTWebViewBottomSheet. The sheet still opens fully through skipPartiallyExpanded.

Dismissing the sheet and pressing its button both still clear showWebViewSheet, webViewRequest and webViewButtonText, and the button keeps the OUTLINE preset. A test should check that the fleet summary link fires onWhatsIncludedClick, that the payment toggle fires onPaymentDetailsToggled, and that the fare item fires onPaymentFareItemInfoClick. It should also check that both ways of closing the web view sheet reset all three state values.